Several Robolectric test classes each keep their own private copy of the "wait for the next started activity" helper, and some also carry their own sign-in routine that plays the browser against the local issuer. The copies drift: one asserts non-null immediately, others poll with different timeouts. Consolidate so every test uses one shared way to fetch the next started activity and to sign in. While touching the More tab tests, make the card-language test check which language got saved, not merely that the setting changed. This matters for consistent, less flaky, easier-to-maintain tests.

Today MoreFragmentTest has a private nextStarted() that reads getNextStartedActivity from the shadow application once and asserts it is non-null. SplashActivityTest has its own static version that polls through AppHost.waitFor for up to 20000 ms. MainActivityLoginTest polls for 15000 ms. MainActivityLoginTest and DRHomeHolderFragmentTest each also carry a sign-in routine that drives AuthorizationManagementActivity and BrowserHost, and each resets AuthStateManager with a fresh AuthState before signing in. The same logic lives in several places with different timeouts, and the one-shot, non-polling version in MoreFragmentTest is the fragile one if the activity start arrives late.

The fix is to move these helpers into AppHost, which every test already uses for startMain, view, idle and waitFor. Then MoreFragmentTest calls AppHost.nextStarted(main) for the mail intent, the terms link, the webshop and other-apps links. The other test files switch to the shared nextStarted and signIn in the same way. The signed-out reset and the BrowserHost install that the login tests did in their setup probably need to live inside AppHost now, most likely in startMain. I need to check that, because the auth state outlives a single test. A polling wait is the right shared behaviour, since it covers both the immediate and the delayed case. I still need to pick a timeout that is long enough for the splash download path.

The card-language test currently records the stored language before the click and asserts it differs afterwards. That passes for any change at all, including a wrong one. I will assert instead that the stored code equals LanguageHelper.getInstance().getLanguages(main).get(other).getCode(). That ties the clicked row index to the saved value. It assumes the order of the views in the languages container matches the order of getLanguages, which I should confirm in the adapter. Once that assertion is in place the before variable is no longer needed.

The tests should pin down a few things. The next started intent is found even when it arrives a little late. Each link opens the expected scheme or host. Sign-in through the shared helper leaves the user logged in. Selecting a language stores that exact language's code.